Under Robolectric, statics survive from one test to the next. The camera and review tests reset lifecycle's shared view-model factory, but FileProvider's path cache still holds the first test's Application. Shared files can then point at another test's data. Every UI test should start from a fresh host, reset in one consistent place, as it would on a device.

Today Picking.freshViewModelFactory only uses reflection to null AndroidViewModelFactory's _instance. The around rule calls it before each camera or review test, and ShellTest calls it too. EditorUiTest repeats that reflection inline. AppScreenTest does the same inline and also clears FileProvider's sCache. So the camera, review, shell and editor tests never drop the cached FileProvider paths. Those paths are tied to the first test's Application, so a later test can resolve shared-file Uris against stale directories. Reusing a copy of AppScreenTest's two lines in each place would keep the duplication that caused this drift.

I'll move both resets into one top-level freshHost function in the shared test helper file, next to allowCamera and settle. That file needs imports for FileProvider and ViewModelProvider. Picking's helper goes away, around calls freshHost, and ShellTest, EditorUiTest and AppScreenTest call it as well. AppScreenTest then no longer needs its FileProvider import. The reflection casts sCache to HashMap and will fail loudly if the field changes, which is acceptable in tests. A check worth keeping is a test that shares a file after an earlier test ran, confirming the Uri resolves under the current Application's directories.